Tapping a destination button currently sends its deep link down one of two paths depending on the button's class id: one through BarrioScreens and the rest through BarrioOverlay2. The destination behaviour should not depend on that id. Every id should go to the same screens-level deep-link handler with the button's destino.

Right now BotonDestinoAction.invoke switches on $classId. Case 0 calls BarrioScreens.handleDeepLink, and every other id calls BarrioOverlay2.handleDeepLink. Both receive $navController and $boton.getDestino(), and both return Unit. So two entry points exist for what should be the same navigation. I want both branches to call BarrioScreensKt.handleDeepLink, which is probably where the top-level handler lives. I'll keep the switch and its Unit returns rather than folding it into a single call, so the class keeps the same shape as its sibling actions like OpenComunidadAction, whose two branches are already identical. The comment above the switch also has to change, since it still describes the split.

I should check whether BarrioScreens.handleDeepLink and BarrioOverlay2.handleDeepLink still have other callers or can go. A test should build the action with id 0 and with another id, then assert that both hand the same destino and nav controller to the one handler.